The modules screen has no quick links page. The pager offers only the module grid, recent modules and bookmarks, so users cannot pick a body zone (thorax, for example) and get the modules for it. The server's in-app messages are also never listed when the screen opens.

Add the quick links as a fourth tab. Tapping a zone should show its modules, and back should return to the zones instead of asking to exit. At start, the screen should show any unseen server messages and mark them seen. The test class should cover these, along with patch notes and the app-link warning at start.

Today the test's setup builds the modules screen with setup().get() and keeps only the activity. It cannot pause or stop that screen afterwards, and there is no fake server behind it. The existing tests cover the grid, its filters, drag reordering, search suggestions and two settings rows. Nothing covers what the screen does when it starts, and nothing covers a quick links page, which the pager does not offer yet. The pager adapter returns three pages. The back handler walks its pages with a hard bound of 3, so position 3 would never be asked even if it existed.

In the other code, the adapter gains a fourth page at position 3 with its own tab title, and getCount returns 4. The back loop is bounded by the adapter's count instead of the literal. The comment in trackCurrentTab is updated to say four pages report a screen. PatchNoteFragment learns to list in-app messages passed as a "warning_message" JSON argument. It marks their ids in messagesSeen and does not dismiss itself when it has messages but no patch notes. That back loop casts every content-host page to QuickLinksFragment and keeps only the last result, which I want to look at before relying on it.

In the test, I keep the ActivityController from setup, so the start test can pause and stop the default screen first. Only the screen it opens should list the message, and a stopped screen shows none. Building a fresh activity with a link intent is more direct than re-creating the shared one. It carries APP_LINK_TAXON_ID 9999 and APP_LINK_TA_ID 1, and it exercises the start path from scratch.

A server rule supplies one message, "m1". I set patchNoteVersion to 0 so the patch-note path runs. With no notes to list, the dialog closes at once and the version must read 69. The app-link warning fragment must be present under its tag. The messages arrive off the main thread, so I poll for the messages dialog: up to 200 rounds of a 20 ms sleep followed by idling the main looper. A single idle would be flaky.

Robolectric does not lay out these lists on its own. For both RecyclerViews I measure and lay them out at 480 by 800 before asking for the view holder at position 0. For the messages, I assert the first title is "A new module" and that messagesSeen contains "m1".

The quick links test moves the pager to item 3 and finds the page by its switcher tag. The web view must have loaded the asset quick_links_webview.html. I simulate a zone tap by calling the web view client's shouldOverrideUrlLoading with "quicklink://2", then idle for 400 ms. The result must carry the thorax title string and the data list ["dog_thorax_rx"], and the first grid cell must be titled "Dog thorax". After onBackPressed and another 400 ms, the zone menu container must be visible and no confirm_exit_dialog fragment may exist. That last check fails if the back loop still stops before position 3.